Once the demo app pairs with a watch through the SDK and the watch's link becomes ready, the watch never gets this month's prayer times. The HA-901 path sends a month table daily, but the SDK watch path does not. We want the ready link to send the chosen place's prayer days for the current month, framed to the phone's zone, through the app's normal watch sink. When no place is chosen, or prayer times to the watch are turned off, nothing should be sent. The pairing test should show that the table arrives.

Today pushPrayerTable in AppRepository takes a list of CalcDate, and the sink interfaces take the same: PrayerAlarmSink.syncPrayerTable, with GatedWatchCallbacks and WatchCallbacks implementing it. Nothing on the SDK link's ready path ever calls it, so the daily refresher has no sender for this kind of watch. I mean to give it one, modelled on WatchSyncManager.sendDaily. The sender builds this month's days for the active location. It asks for two spare days on each side, adjusts them with PrayerTimes.adjustForWatch from the place's zone to the system zone, and then keeps only the dates from the 1st through the month's length. The spare days matter because a zone shift can move times across midnight at the ends of the month.

The adjusted output is a list of CalendarDay, which carries a date, so the sink signature moves from CalcDate to CalendarDay all the way down. The record's start date now comes from the first day's date, with an empty string when there are no days. I send through HomeRepository.config and not straight to pushPrayerTable, so that the gate and the throw-on-failure handling stay in play. A table the watch rejects throws, and the request then waits. When the list is empty I only log and send nothing. The ready-connection handler still needs to attach this sender once readyConnectionId is set.

The pairing test should fire ConnectPoster.dispatchConnectSuccess after the association step. It should then wait for lastPrayerPush and check three things: ok is true, startDate falls on the 1st, and days equals that month's length. It should also check that exactly one "prayerTable[" command reached the fake SDK and that it carries the same start date.